The riding app's plan screens, such as AllPLanActivity, no longer build. They import the plan and sports-data beans from the old tv.lanbefen.netmodule.bean package, but those beans now live in the app's cn.lanbefen.riding.net.bean package. The screens also still override an initChildName hook and annotate initView, initListener and initData as overrides, and the current BaseActivity probably no longer matches that contract. The plan screens should compile against the relocated beans and the current base activity, with no change in behaviour, so plan history and detail work again.

AllPLanActivity pulls GetHistoryPlansResult, the six plan types (PlanChallenge, PlanKeep, PlanLearning, PlanShaping, PlanSlimming, PlanTalent), SportsDataUpload and SportsDataUploadRequest from tv.lanbefen.netmodule.bean. GetHistoryPlansResult and the six plan types are now referenced under cn.lanbefen.riding.net.bean, and the new PlanAPI in tv.lanbefen.netmodule already imports them from there. The fix is to point these imports at the new package. I could leave the old package in place as a re-export, but Java has no type aliases, so that would mean two copies of every bean and Gson parsing into whichever one a caller happened to import. Updating the imports is simpler.

The base activity also seems to have changed. The screen returns its name from initChildName(), which I rename to a public getActivitName() kept as an override. I keep that method name exactly as it is, since it has to match the base class. The base class probably no longer declares initView, initListener and initData, so their @Override annotations would fail to compile. I remove the annotations but keep the methods as protected. I still need to check that something still calls them, probably onCreate in this class or in BaseActivity, or the screen will open with no view setup and no data loaded.

The import edit applies to PlanItemDetailActivity, CreatePlanD, PlanChange, the plan row widget and the model class, and the base-activity edit applies to PlanItemDetailActivity and CreatePlanD; other files still need checking. The main test is that the project builds. After that, I should open the all-plans screen with and without history to check that none_ll toggles correctly and that items still open their detail screen.